The selection menu class Menu_XuanPl carries several fields that nothing uses: a slide step value, a second mode flag, a counter and an extra scale factor. They make the slide and scale logic harder to follow. Remove this dead state and leave the menu's behaviour exactly as it is.

Menu_XuanPl declares slideStep, unusedMode, deng_t and scale0. The constructor sets deng_t to 0 and scale0 to 1.0f. The other two get their values at the declaration. The slide animation appears to run on slideSpeed and slideMode, with scale1 through scale3 for the three slots. The four extra fields look like leftovers. A reader has to check each one to find out whether it matters, and that slows down any later work on the carousel.

I plan to delete the four declarations and the two constructor assignments, and change nothing else. Before that, I still need to search the whole project for any read or write of these names. That includes subclasses and code that reaches in from the same package, since the fields are package-private. If that search finds nothing, the build compiling is the main check. A quick manual run through the slide left and right animations should confirm the scaling still looks the same.